The handle registration progress screen state takes its display image only in the concrete image content form. That is too narrow: callers that hold an image in the shared base image state form cannot build this screen state without converting it first. The screen state should accept the broader base image state form, so any image state the app already uses can feed the handle screen directly.

HandleScreenState keeps a final displayImage field typed as ImageContent. Both constructors take that type. The short constructor puts the description first and forwards to the full one with contactCustomerSupportVisible set to false. The full constructor takes the buttons, the image, the firmware metadata, the description and the support flag. The buttons are already typed by the base form, ButtonBaseState. The image is the one element tied to a concrete type, and that forces callers to commit to ImageContent. The cleanest fix is to retype the field and both constructor parameters as ImageBaseState and swap the import. It keeps the image consistent with how the buttons are modelled. The other option is to add overloads that convert, but that would mean more constructors on a class whose two constructors already take their arguments in different orders, so I'd rather not.

Existing callers that pass an ImageContent probably still compile if ImageContent is a subtype of ImageBaseState. I need to confirm that relationship. Anything that reads displayImage and relies on ImageContent-specific members, such as renderers or views, will need a look and may need a cast or an API change. A test should build the state through both constructors with an ImageBaseState value. It should check that displayImage is kept as given, and that the short form still leaves contactCustomerSupportVisible false.